The IM SDK listener still reads the SDK app id and the registry's idle-state constant from names that no longer match the shared IM config. Re-login after logout and the userSig-expiry token refresh must keep compiling and behaving exactly as before.

Right now the re-login branch runs when loginStatus is 3, the account manager is ready, userId and userSig are non-empty, the refresh token is valid and versionCode is between 9501 and 9525 inclusive. That branch takes sdkAppId from ImAppConfig. onUserSigExpired, when type is 0, reads ImListenerRegistry.STATE_IDLE before it logs and fetches the TokenManager. Both values now probably live under different names: the app id as DigestUtils.sdkAppId and the mode constant as ImListenerRegistry.DEFAULT_MODE. I'll repoint both references. I won't add a forwarding field back on ImAppConfig, because that would leave two places holding the app id that could drift apart.

The main risk is that DigestUtils.sdkAppId has to be filled in before this listener fires, or re-login gets 0. TokenInfo now carries sdkAppId from the server, so whatever stores the tokens probably needs to copy it into that field; that still needs a look. DEFAULT_MODE must also have the same int value STATE_IDLE had. A test should check that re-login receives the configured sdkAppId at the version bounds and that userSig expiry still triggers a refresh.